The stage picker in the parent section (ElternWegBereich) works, but several local names in it say something other than what they hold. The entry for the tapped stage is named like a "rebuild", its folge like a "final round", the button label like an "agreement", the row chunks like a "cutout", and the per-card selected flag like "promised". A reader has to trace each value to learn what it is. I want these locals renamed so that each name says what it holds, with no change to how the screen looks or behaves.

Right now the block takes a local copy of the clicked stage, `aktuelleStufe`, and looks up the matching entry in `weg.wahl`. It stores that entry as `umbau` and its `folge` as `endrunde`. From the entry it builds `fristSatz`. That is null when no stage is chosen, a specific question for "aus", "ein" or "vorschlag", and otherwise the immediate-change question with the entry's `knopf`. Separately, `abmachung` switches on `endrunde` to pick the confirm button label. `weg.wahl.chunked(2)` is kept as `ausschnitt` and drives the two-per-row layout. Inside each row, `zugesagt` marks the card whose stage equals `aktuelleStufe`.

None of this logic is wrong. The problem is that the names mislead. "umbau" and "endrunde" suggest a rebuild and a final round, but the values are simply the selected entry and its folge. "abmachung" reads as an agreement, but it is the text of the button. "ausschnitt" is really the list of rows, and "zugesagt" means the card is the chosen one. That last meaning matters most, because the status text right next to it uses `kk_weg_gewaehlt`. So I want the names to match their roles: `auswahl` for the entry, `folge` for its follow-up, `knopf` for the button label, `reihen` for the chunked rows, and `gewaehlt` for the selected flag. That lines the flag up with the string resource it triggers.

I considered a bigger cleanup, such as having `fristSatz` switch on the new `folge` local instead of repeating `auswahl?.folge` in every branch. I am leaving the `when` as it is. The branches that read `auswahl.knopf` depend on smart-casting `auswahl` to non-null after the `auswahl?.folge == "ein"` check. Rewriting the conditions would risk that cast and turn a pure rename into a behaviour change. The only edit here is consistent renaming.

There are a few points to check. The new local `knopf` has the same name as the entry property `auswahl.knopf` and `wahl.knopf`. Those are always qualified by the receiver, so there is no clash. The `fristSatz` branches use `auswahl.knopf`, not the bare name. Because `knopf` is declared after `fristSatz`, it does not shadow anything used there. The local `folge` has the same name as the property `auswahl.folge`, which is also fine for the same reason. `gewaehlt` appears in three places: the status `if`, the border width condition, and the border colour condition. All three must change together, or the code will not compile. The same holds for `abmachung`, which is used once more further down as the confirm button's text inside the `aktuelleStufe != null && !sendet` block. That use has to become `knopf`.

I also need to make sure nothing else in `ElternWegBereich` still refers to the old names, for example in the click handler or the send coroutine. The compiler will report any reference I miss, since the old names will no longer exist. The German comment "Zwei Karten je Zeile." can stay as it is.

A test should confirm that behaviour has not changed. With no stage chosen, the default text appears and no confirm button is shown. Choosing stages whose folge is "aus", "ein", "vorschlag" or something unknown should show the matching question and button label. A selected card that is not the current stage should show the `kk_weg_gewaehlt` status and the thicker border, and the current stage should still show `kk_weg_gilt` even when it is also selected. With five stages, the rows should come out as 2, 2 and 1.